Several Robolectric job tests each carry their own copy of the same screen helpers: collecting the visible texts of a view tree and polling until background work finishes. The update-screen test has its own `texts` and an inline sleep-and-idle loop for the SHA-256 check. These copies have already drifted apart. The update-screen test should use the same shared reading and waiting behaviour as the other job tests, so a fix in one place applies everywhere.

Right now the update-screen test defines a static `texts(View)` that walks TextViews and ViewGroups without checking visibility. The verification test waits with a loop of up to 300 rounds, sleeping 20 ms and idling the main looper each time until `activity.verifying` turns false. If verification never finishes, that loop just falls through, and the failure shows up as a confusing status-text mismatch instead of a clear timeout. The sign-in and settings-sync tests have their own near-copies, with small differences: sign-in's `texts` skips non-visible views, and its `waitFor` idles in 100 ms steps and asserts at the end. A shared `testing.Ui` class is being introduced for all of them. I'll delete the local helper, statically import `Ui.texts` and `Ui.waitFor`, and replace the loop with `waitFor(() -> !activity.verifying)`.

The shared `texts` is not identical to the one I'm removing. It drops invisible views and expands ListView adapter rows. So every assertion in this file that reads `texts(...)` needs a look, in case it depends on text inside a hidden view. The waiting helper probably takes a `Check` that may throw `Exception`, so the test method's `throws` clause may need widening from whatever it declares today. The test should keep pinning the same outcome: once verification ends, the status shows "更新包 SHA-256 校验失败，请重新下载", the button reads "重试下载", and the downloaded file is gone.